The splash listener for the JD ad network reaches into its loader through static helpers whose names contain dollar signs, such as access$tag, access$getSplash$p and access$setView$p. Other ad listeners in the project use the same pattern. These names are hard to read and awkward to call from Java. They also look like internal plumbing, not a deliberate API. The loader should expose plainly named static accessors for its tag, its splash object and its rendered view, and the listener should use them. Logging, callbacks and ordering must behave exactly as they do today.

JdSplashListener wraps a JdSplashLoader and implements JADSplashListener. Every callback except onRenderSuccess logs through AdUtils.logWarn using a prefix fetched by JdSplashLoader.access$tag(loader). onClose and onLoadSuccess read the splash through access$getSplash$p. onRenderSuccess stores the rendered view through access$setView$p before it invokes the load callback. Nothing is wrong with the behaviour. The problem is the names: the dollar-sign helpers read like generated bridge methods, and it is unclear whether anyone meant them as entry points. Anyone reading the listener has to work out that access$tag simply yields the log tag.

I'll route every call through conventionally named statics: getTag(loader), getSplash(loader) and setView(loader, view). Other choices are possible. I could make the underlying fields package-visible, or add instance getters on the loader. Both would change the loader's surface more widely, and in this listener the instance form is also inconsistent. The listener already calls instance methods like getSplashListener() and getLoadCallback(), while the tag, splash and view go through statics. Keeping the static two-argument shape means the listener's calls change in name only. The sibling listeners follow the same convention: CsjFeedLoader.getLogTag and getFeedAds, FunLinkSplashAdapter.getTag, TopOnBannerAd.getTag and getBannerView. Keeping the shape lets all of them move together.

There are a few details to preserve. onLoadSuccess uses this.loader for the tag while the other callbacks use the bare loader field. Both refer to the same object, so nothing changes. In onClose the splash is still null-checked before removeSplashView(). In onLoadSuccess the price still defaults to 0 when the splash or its IJADExtra is missing. setView must still run before the load callback fires, so a consumer handling success finds the view in place. The log strings, such as "___onClick", "___onAdFailed___code=" and "___onRenderFailure___code=", stay character for character identical.

On the loader side, JdSplashLoader needs static getTag, getSplash and setView with the same semantics as the old helpers. After that, nothing in this listener references the dollar-sign forms. I still need to check whether anything else in the project calls the old names before they go away. The other adapters need the same treatment: CsjFeedLoader, FunLinkSplashAdapter, TopOnBannerAd, and probably more whose listeners I haven't opened yet.

Tests can stay behavioural. Drive each JADSplashListener callback against a loader with a known tag and check the following:
- the logged message carries that tag as its prefix;
- onClose removes the splash view before the close callback;
- onLoadSuccess reports price 0 when the splash is null;
- onRenderSuccess makes the view readable through the loader before the load callback runs.

A compile check that no access$ calls remain would catch any caller I missed.